In the registration fragment, the "APP_PREFS" shared preferences are opened with a bare numeric mode of 0. That is hard to read and hides the intent. The fragment should state plainly that these preferences are private to the app, and what it stores should stay the same.

The fragment opens the "APP_PREFS" preferences file in two places. One is the method that builds the registration data map, which starts with "app" set to "android". The other is saveCredentials, which stores the user's login information. Both call getActivity().getSharedPreferences("APP_PREFS", 0). The 0 is the numeric value of the private mode, so the code already behaves correctly. A reader, though, has to know that, and it sits next to stored user credentials, where the intent should be obvious.

I'll replace the literal with the named Context.MODE_PRIVATE constant in both places and add the Context import. Since the value is the same, the same file opens in the same mode, and the data and keys do not change. There is no migration and no runtime difference. Other places that open "APP_PREFS" with a literal probably deserve the same cleanup, but they still need a look. A test could check that saved credentials still read back from "APP_PREFS" after saveCredentials runs.